Rounded and coloured view backgrounds across the app are built through several builder APIs that name the same operations differently: create, get, newBuilder, shape and builder; radius, radiusDp, corner, setCornerRadius; color, fillColor, solid, setSolidColor; applyTo versus into. We want one consistent DrawableBuilder call style everywhere, so the screens read alike and are easy to keep up.

In this dialog fragment, setupButtonStyles styles three views. The top container gets a 10f corner radius with a white solid colour. The cancel button gets a 48f radius, a 0.5f grey stroke and a white fill set through fillColor. The update button gets a left-to-right pink gradient. The top container's chain also calls reset() right after create(), and every chain ends with applyTo. Other screens use into and solidColor for the same work. I'll switch fillColor to solidColor and applyTo to into. I'll keep cornerRadius, stroke and gradient as they are, since those names already match the shared style.

I plan to drop reset() as well. Probably create() already returns a fresh builder, which would make reset redundant, but I still need to check that before relying on it. I also need to confirm that solidColor accepts both an int and a hex string, because this file will then pass each. It's also worth checking whether into sets the background the same way applyTo did. A simple visual check that each view still gets its corner radius, fill, stroke and gradient should catch any regression.